The test suite posts forms to the replacement server in several places, each with its own copy of the code. MineJobsTest and RemindJobsTest each have a post helper, and logIn and a calendar test build their own requests. One shared helper that returns the parsed JSON reply should replace all of them, so server calls in tests are written one way.

MineJobsTest has a static post(url, form...) that builds a FormBody from key/value pairs, sends it with a new OkHttpClient, and returns the reply as a JSONObject. Another test file imports it statically from MineJobsTest. RemindJobsTest has its own private post that returns the raw string. AppTest.logIn and CalendarJobsTest.memosOfTheDay build their requests inline. I'll move the JSONObject-returning version into AppTest as a protected static method. Every test class already extends AppTest, so they all get it without imports, and MineJobsTest no longer has to serve as a utility holder.

Next, MineJobsTest's copy and its okhttp3 imports go. The other test file needs to drop its static import of MineJobsTest.post; it probably picks up AppTest's inherited method. RemindJobsTest's callers need adjusting: where they wrapped the string in new JSONObject, they use the result directly, and where a Message.obj expects a string, they call toString(). The test behaviour itself should stay the same.